In the driver search screen, a search that returns no matches (or no list at all) still shows the results from the previous search. That misleads the user into picking a driver who doesn't match. An empty or missing result should clear the list view.

Right now the search callback parses the response into a SearchTypeResultBean. Only when getSearchList() is non-null and has more than zero entries does it build a new SearchResultTypeAdapter and post it to lv_result on the UI thread. In every other case, a null list or an empty list, it does nothing, so the old adapter stays attached and stale rows remain on screen. The comment even says so.

I'll make the success branch return right after posting the new adapter. Then I'll add a fallback after the list checks, still inside the non-null strb block, that runs on the UI thread and sets lv_result's adapter to null. Using an early return avoids duplicating the clear in two else branches. A null strb still leaves the view untouched, and that case probably deserves a look. I'll update the comment to match. A test should cover three cases: an empty list clears the view, a null list clears it, and a non-empty list still shows its items.